In the user message screen, the preferences file is opened with a bare 0 as its mode, so the comment has to spell out that 0 means private. There are also stray semicolons left between the methods of the anonymous HTTP callback. It is a readability cleanup, and runtime behaviour should stay the same.

Right now OnclickUserMessageActivity calls getSharedPreferences("userid", 0), and the comment above the call has to explain that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says this in the call itself, so the comment can be trimmed to the part that still matters: the uid is written later with commit(), which blocks until it is on disk, so a later read of "uid" from this file sees it. Using the named constant needs an import of android.content.Context. MODE_PRIVATE is 0, so the file is opened exactly as before. Using the constant also matches GetGoods, which already opens the same "userid" file with Context.MODE_PRIVATE.

In the anonymous response handler, a lone ";" sits after onFinish and another after onFailure. They are empty declarations, legal Java that does nothing, and they only add noise, so I delete them. The methods themselves keep their bodies. None of this changes behaviour, so there is no new logic to test. At most I would check that the uid round-trip through the preferences still works and that the callbacks still log as before.